On the Contact Us screen, tapping the call icon asks for phone-call permission, but once the user grants it nothing happens and no call is placed. The branch locator appears to have the same problem. After permission is granted, the call should go through right away.

When the system returns a permission answer, MainActivity's onRequestPermissionsResult looks at the current fragment through an instanceof chain. It hands the result on only to the fragment types it names, such as CombinationTractorFragment and DealerBranchesFragment. ContactUsFagment and BranchLocatorFragment match none of these branches, so the grant is silently dropped. Their permission helper never hears about it and never calls onPermissionGranted. I could forward the result to every fragment, but fragments not written to expect it might then act on it. So I'll keep the list explicit and add one branch for both types. Fragment already declares onRequestPermissionsResult, so that branch needs no cast.

Forwarding alone isn't enough. Each fragment must also override onRequestPermissionsResult and pass the result to its helper. ContactUsFagment needs that override, and BranchLocatorFragment still needs a look to confirm it has one. A test should open Contact Us and tap the call icon. It should then answer the captured request with a grant through the activity and assert that an ACTION_CALL intent for the help-desk number starts.